Every delayed one-shot step on the main screen uses its own java.util.Timer: hiding the black layer, the splash animation, opening a venue from an intent, offering a shared order from a push, selecting a returned payment card, and showing the unredeemed frame. Each timer keeps its background thread alive after its single task has run, so threads build up as the screen is used. Also, when the screen tears down it closes its realm but keeps receiving location updates. A fix that arrives later would write through the closed realm. Timer threads should end once their task has run, and location updates should stop before the realm closes.

Each of these places does the same thing. It creates a fresh Timer, schedules one TimerTask, and the task posts its work to the UI thread through runOnUiThread. None of the timers is ever cancelled. A java.util.Timer runs on its own thread, and that thread does not exit just because its queue is empty. It waits until the timer is cancelled or collected. So every call leaves a thread behind. Some of these paths run once per launch, but the payment card path in the activity result handler and the unredeemed frame path can run again and again during one session.

The smallest fix that keeps the current structure is for each task to cancel its own timer as the first thing in run(). Timer.cancel() may be called from inside a running task. The current task completes and the timer thread then exits. That lets the thread go as soon as its one job is done. To reach the timer from inside the anonymous TimerTask, each local Timer has to become final. I also considered replacing all of this with a Handler on the main looper and postDelayed, since every task only hops back to the UI thread anyway. That would be cleaner, but it changes every call site's shape. Cancelling in place touches only the lifetime problem and leaves the delays, ordering and posted work exactly as they are.

The second problem is in the teardown method that removes the change listeners, stops the key icon animation and closes realm, probably onDestroy. The activity is a LocationListener, and nothing there unregisters it from mLocationManager. A location fix delivered after this point reaches the listener with the realm already closed. I want mLocationManager.removeUpdates(this) before realm.close(), not after, so no fix can land between the two. The removal should sit after the existing cleanup, next to the close it guards, with a short comment saying why. I need to check that mLocationManager is always assigned by the time teardown runs. If location setup can be skipped, for example when a permission is missing, that call needs a null guard.

Edge cases for the timers: cancelling before runOnUiThread does not affect the posted Runnable, because it runs on the main thread independently of the timer. The cancel only stops the timer's own thread. The venue path reads idVenue and the payment path reads id from captured finals, and both are unaffected.

A test should pin down that after each delayed task fires, the number of live "Timer-" threads returns to what it was before. This matters most when the payment card result is delivered repeatedly. The delayed UI effects should still happen, such as the layer becoming GONE and the unredeemed frame showing. For location, once the activity is destroyed, a simulated location update should reach neither the listener nor the realm, and destruction itself should not throw.